Clean up a handful of confusing spots in ComposeUtils without changing behaviour. Several places null-check a value with a ternary that yields the same value either way, or route it through a throwaway variable. Some calls pass bare integers where the platform has named constants: the collection selection mode, and the SharedPreferences mode for the language store. A few comments use shortened or inaccurate names ("DispatchedCont", "EmptyContext") or oddly worded phrasing about handing off to kotlinx. The aim is code that reads plainly and says what it means, so future changes to accessibility and language handling are less error-prone.

Reading through ComposeUtils, several spots do redundant work. In the collection-info builder, the value under SemanticsKeys.COLLECTION_INFO is fetched, then passed through `value == null ? null : value` before the cast to CollectionSpec. That ternary is an identity, so the cast can apply straight to config.props.get. In the same method a local `none` is declared only so that the group check can read `(groupValue != null ? groupValue : none) != null`, which is simply `groupValue != null`. Once that is simplified `none` has no other use and can go. The clickable check does the same with `role == null ? null : role` before Intrinsics.areEqual, and areEqual already copes with null.

Two loops assign one value to two locals through a chained assignment. The language lookup writes `current = candidate = iterator.next()` and later stores `current` in `match`. The semantics-node distance loop does the same with `current` and `item`. One local per loop is enough. In the language loop I keep `candidate`, since the name comparison already uses it, and set `match = candidate`. In the distance loop I keep `current`, because later code probably reads it as the previous element for the next step, and cast that to SemanticsNode. That reference still needs checking before I drop `item`. The language method also has a bare `AppLanguage.Companion.getClass()` whose only possible effect is a null check on a companion that is never null. I'm removing it, but the ENTRIES iteration and the fallback to SISTEMA stay as they are.

Magic numbers come next. CollectionInfo.obtain takes 0 as its selection mode in both places. AccessibilityNodeInfo.CollectionInfo.SELECTION_MODE_NONE states the intent, and the comment "with selection mode 0" becomes "without selection". getSharedPreferences("javchess_language", 0) becomes Context.MODE_PRIVATE. Both constants are 0, so behaviour does not change, and nobody has to remember what the literal means. I don't add new helpers or wrappers for this, because the platform already names these values.

The comments need fixing too. The kotlinx delegators withContext, launch and resumeCancellable each say something about "the copy of its internals" being handed on. That is confusing, because the bodies just call BuildersKt or DispatchedContinuationKt. "Hands on to kotlinx's …" describes them accurately. The resumeCancellable doc says "DispatchedCont", but the class is DispatchedContinuation. The launchDefault comment says bit 1 swaps in "EmptyContext", while the code uses EmptyCoroutineContext.INSTANCE. I'm correcting both names. The mask semantics stay the same: bit 1 selects the empty context, and bit 2 selects DEFAULT over UNDISPATCHED.

On edge cases, I need to be sure none of this moves behaviour. A null COLLECTION_INFO still gives a null collectionSpec and falls through to the group path. A null group value still leaves the list empty and the info untouched. A null role still compares unequal to EXCLUDED_ROLE unless that key is null itself, which holds before and after. No saved language, or a saved string matching no enum name(), still leaves match null. Since no other file changes, callers are unaffected.

For tests, I want to pin the collection info for a node with a CollectionSpec: row and column counts passed through, not hierarchical, selection mode none. I also want the group-derived path covered. For the clickable check, an EXCLUDED_ROLE node with a primary action should not count as clickable, and a null-role node with either action should. For the language lookup, an exact enum name should resolve, while null and unknown strings should fall back to SISTEMA.